For a BS-01 blind (model RL-WC-ZB-BS-01), tapping 开启 or 停止 on its control screen does nothing visible: no command goes out and no 执行中 appears. Other curtains work. The blind's open and stop buttons should send their commands and show the in-progress state like the rest.

The comment on the new case gives the cause: the BS-01 blind's rows lack the views that the press lights up. So when layout_curtain_open or layout_curtain_stop is tapped, the handler has nothing to highlight, and probably never gets as far as sending QueryOpen or QueryStop. The nearby curtain case already checks QueryClose "on" and QueryStop "off" for device 3. The fix itself lives in the blind's layout or screen code, which I still need to inspect. I'm not adding a separate path for blinds. Their rows should carry the same views the curtain press code expects, so one handler serves both.

The test needs to pin down both buttons. It logs in with a home holding device 4, "Blind", model RL-WC-ZB-BS-01, and opens "Living room Blind". It taps layout_curtain_open and expects stat(4, "QueryOpen") to be "on" with 执行中 on screen. It then taps layout_curtain_stop and expects QueryStop to be "on". I place it as C7, between the curtain case and the C8 environment-data case.